The chat user list adapter, like several other views (the pull-to-refresh list, onboarding avatar screen, chat image and sticker load listeners), sets view visibility with bare integers such as 8 and 0. Some callers even need a comment to explain that 8 means GONE. Readers have to remember Android's visibility values to follow the show/hide logic for the VIP icon, Tapatalk badge, description, select icon and section title rows. The code should say what it means with the named visibility constants. Behaviour must stay exactly the same, and the bind logic should become easier to review and safer to edit.

In the bind method of ChatUserListAdapter, each visibility decision ends in setVisibility(8) or setVisibility(0). The user rows hide vipIcon when getViewStatus() is at most zero or the user is not shown in Tapatalk. They show ttIcon only in invite mode for a user with a positive auid who is not shown in Tapatalk. They hide description if the forum username or forum name is empty, and show selectIcon only when the user is checked. For type 0 section rows, actionText is hidden and titleLayout is shown. None of this is wrong, but the literals hide the intent. 8 is View.GONE and 0 is View.VISIBLE, and nothing in the adapter uses INVISIBLE (4), so each literal maps to exactly one constant.

I replace each literal with View.GONE or View.VISIBLE and leave every condition, early return and setText call as it is. A small wrapper such as a setVisible(view, boolean) helper would shorten the if/else pairs, but it would change the shape of the branches and pull a pure readability edit into restructuring. Keeping the one-for-one substitution makes the change easy to verify by eye. View has to be resolvable in this file. The adapter probably already imports android.view.View for its holders, but I still need to check that.

The same substitution applies across the related files: PullToRefreshListView, OnboardingAvatarFragment, ChatImageLoadingListener2, ChatStickerLoadListener and ChatImageLoadListener. Any of them that lacks the import needs it added. The comments that spell out the meaning of 8 and 0 become redundant, though removing them is optional. The constants compile to the same values, so the compiled result should be identical. A test, if any, only needs to pin down that a checked user row shows selectIcon and an unchecked one hides it, and that a section row hides actionText.